The singer list screen's binding class exposes its refresh layout and recycler view under names that differ from the other view fields. Its constructor parameters also use names that differ from the fields they fill. The view names should follow one scheme so that the activity code reads consistently with its layout. Behaviour must stay exactly the same.

Today ActivitySingerListBinding has four view fields. Two of them, ivSingerBack and tvSingerType, carry a type prefix plus the screen name. The other two, refreshLayout and rvSingerList, do not follow the same pattern. The constructor makes it worse: its parameters are called singerBack, singerRefresh, singerList and singerType, so each assignment maps from one name to a different one. I'll rename the fields to slSinger and srSingerList, matching the ids I want for those views. I'll also rename every constructor parameter to match its field exactly. Parameter order and types stay as they are, and so does the call to super. Any generated subclass or inflate path that calls this constructor by position should therefore be unaffected.

Probably the layout XML ids need to change to match as well. That way, any regenerated binding produces these same names, and I still need to check that. SingerListActivity uses the old field names in initView and in the refresh/load-more listener. Those references, including the finishLoadMore and finishRefresh calls, must move to slSinger and srSingerList, or the build breaks. A compile check is the main test. A quick manual run should confirm that refresh, load-more and the list adapter still work on the singer screen.